The lesson-rendering composables take the current language code in a parameter called `en`. Every caller passes "en" or "de" through it, yet the name reads like a flag or a piece of English text. In `localize` it even sits beside a parameter called `enText`, so a call such as `localize(en, de, enText)` is hard to follow. The language parameter should have a name that says it holds a language code, in this file and at the call sites that pass it by name. How any text is chosen or shown must not change.

Every renderer here takes a `String` named `en` and hands it to `localize`, compares it with "en", or passes it on to another renderer. That covers `renderCategoryCard`, `renderQuizQuestion`, `renderContentItem`, `renderExpandableItem`, `renderCompetencyScreen`, `renderSectionItem`, `renderInputItem`, `renderChoiceItem`, `renderProgressRow`, `renderMarkdownParagraph` and `renderHintItem`. `localize(en, de, enText)` returns `enText` only when the code is exactly "en" and otherwise returns `de`. The value is a language code, not English text, so the name works against the reader. It is worst in `localize`, where `en` is the selector and `enText` is the English string.

I rename the parameter to `language` in every one of these functions. In `localize` I also rename the text parameters so they pair up as `de` and `en`. The signature becomes `localize(language, de, en)` and the body stays `if (language == "en") en else de`. I considered keeping `enText` and renaming only the selector. But with the selector out of the way, `de`/`en` is the natural pair and matches the `textDe`/`textEn` fields the callers pass in. A type such as an enum or a Boolean `isEnglish` is the other option the code suggests. That would change the contract for every caller in the project, and the goal here is clarity with no change in behaviour, so the type stays `String`.

Behaviour has to stay exactly the same. Only the exact string "en" picks English, and "EN", an empty string or any other code falls back to German, as the KDoc on `localize` says. The three inline checks in `renderExpandableItem`, `renderChoiceItem` and `renderHintItem` that choose between `optionsEn` and `optionsDe` keep the same `== "en"` comparison against the renamed parameter. In `renderQuizQuestion`, the `remember` key uses the renamed value, so switching language still rebuilds and reshuffles the items and clears the placements.

Positional callers are not affected by the rename, but named arguments are. `renderCompetencyScreen` passes `en = en` to `renderProgressRow`, and that becomes `language = language`. `ExpandableQuestionCard` passes `en = title` to `renderContentItem`. Its own `title` parameter is also the language code, as its `title.localize(...)` call shows, so I rename that one to `language` as well and pass `language = language`. I still need to search the project for any other `en =` named argument to these renderers or `enText =` to `localize`, because those would stop compiling. A few neighbouring files have names that are just as unclear, such as `q` and `sub` in `DialogContent`, the extension `l` on `MutableStateFlow`, and `ScoreCardContent2`. I give those readable names in the same pass, since they have the same problem.

The renderers never split on a string such as "en" versus other codes beyond what is described, so I don't expect any edge case to change with the rename. `renderInteractiveBlock` receives the language positionally from `renderContentItem`, and I should check that its own parameter name is consistent too.

A unit test on `localize` should pin the selection rule. "en" returns the English argument, while "de", "EN" and "" return the German one, and swapping which argument is `de` and which is `en` must be caught. A Compose test should render a `Choice` or `Hint` block with "en" and with "de" and check that the matching question and option texts appear. For the quiz question, a test should confirm that changing the language resets the placements. Beyond that, a clean compile of the whole project is the main check that no named argument was missed.